This test class has static imports of GoodsTest.popup and GoodsTest.text and an import of android.os.Looper. Once other files stop relying on them, these imports are no longer needed. They clutter the file and draw unused-import warnings. Remove them while keeping every test compiling and passing unchanged.

The test class statically imports a set of helpers from GoodsTest: child, highlighted, inPopup, me, sold, went, and also popup and text. Alongside the android.app and android.view imports it brings in android.os.Looper. Together with the wider change, the tests probably no longer call popup or text directly, and they no longer drain or shadow the main Looper themselves. That would explain why those three imports become dead. Unused imports do nothing at runtime, but they trigger lint and compiler warnings and make it harder to tell which GoodsTest helpers this class actually relies on.

I am deleting only those three imports and leaving the rest. Before that, I still need to confirm that no remaining method body in this file mentions popup, text or Looper. If any still does, the build fails, so a compile-only check is the real test here. Beyond that, the existing tests should pass with no change in behaviour. The GoodsTest helpers themselves stay as they are, since other test classes may still use them.